Callers that want a single file by name currently have to run the full scan of the known paths and then discard every file-found event that doesn't match. We want the data-source iterator to look up files by name directly and notify listeners only about files with that exact name. Callers also need a simple way to get an iterator instance.

Right now FindFilesInKnownPaths walks the known locations and calls FireFileFoundEvent for each item it finds. That method hands every item to each live listener in mListeners, so no narrowing happens before the listeners see it. The least intrusive fix is a name filter held as a field. FindFileByName sets it from the otString it is given and runs the existing scan. A finally block clears it, so a scan that throws cannot leave the iterator filtering later unrelated scans. FireFileFoundEvent returns early when the filter is set and the item's GetName() is not equal to it. I prefer this over a second traversal because the path-walking logic stays in one place, and any subclass that fires events through FireFileFoundEvent gets the filter automatically. The catch is that the filter is per-instance state, so concurrent or re-entrant use of one iterator could probably interfere; that still needs a look. A null name clears the filter, which means everything is reported.

I'm also adding a static Instance() that just delegates to CreateInstance. A test should check three things. With a name set, only files of that exact name reach the listener. The comparison is case-sensitive. Once FindFileByName returns, and also after an exception, a plain FindFilesInKnownPaths reports every file again.